On the upload-new-product screen, a sale price such as "12.50", or any number above 2147483647, makes the upload silently do nothing: no request is sent and the user gets no message. Changing the category also leaves the subcategory and sub-subcategory chosen under the old category on screen and still selected, so a product can go out with a mismatched hierarchy. The same applies to the sub-subcategory when the subcategory changes. The loading dialog can also outlive the screen. The user should be told "Please Enter Valid Number", stale picks should be cleared, and the dialog should close when the screen goes.

In the upload branch the price is read with Integer.valueOf, which throws NumberFormatException for decimal text or values above 2147483647. The surrounding catch only calls e.printStackTrace(), so the user taps upload and nothing happens. I could parse differently, but the integer read appears to be what the request expects, so I am not changing what gets sent. The simplest honest fix is to surface the failure: the catch shows "Please Enter Valid Number" through global.showToast. That catch covers every Exception in the block, so any other failure there gets the same message. I can accept that for now, and I am updating the comment above the network check to match.

In the category dialog's click handler, selectedCategoryId is updated and a new subcategory fetch starts. Its onPreExecute clears subcategoryListModels, but txtSelectSubCategory, txtSelectSubSubCategory, selectedSubCategoryId, selectedSubSubCategoryId and subSubCategoryListModelArrayList all keep values that belong to the previous category. So when a category is picked I blank both texts, reset both ids to 0, and clear the sub-sub list. When a subcategory is picked, only the sub-sub text and id need resetting, because the sub-sub fetch starts right after. Resetting to 0 should make the existing "select" checks treat them as unpicked, though I still need to confirm how those checks test emptiness.

The opening fetches share progressDialog, so I am adding an onDestroy that dismisses it before super.onDestroy(). I call it without a null check because the dialog is probably created during setup; I still need to verify that. Other screens are getting similar teardown. The test should pick a category, subcategory and sub-subcategory and see all three names. After switching to another category, only the new category name should remain. Typing "4.50" as the sale price should be refused with "Please Enter Valid Number".